The investment-advice screens read and write user settings through accessors whose names have nothing to do with what they hold. The live-pick rating is fetched as a "refresh interval", the bullish and bearish pattern choices as "chart period" and "chart type", the display language as a "sort mode", and the up/down colour preference as "list columns". Anyone reading or changing these screens is misled about what each value means. The settings class and every caller should use names that describe the stored value, while the app behaves exactly as it does now, including saved preferences and the request URLs it builds.

In the advice screen every decision goes through UserSettings accessors with misleading names. The bullish and bearish selectors compare and set getRefreshInterval against 5 and 1, and then persist through AppPreferences.saveLivePickRating. The pattern buttons store 5 or 8 via setChartPeriod for the bullish side and setChartType for the bearish side. The URL builders receive getSortMode as their first argument and the page-key helper as its second, and the direction icon colours depend on getListColumns being 1. The preference helper already calls the value a live-pick rating, so the settings class is the odd one out. Its field names simply do not match what the values mean.

The fix is to rename the fields and accessors in UserSettings to describe their contents and move every caller over. That gives livePickRating, livePickBullModel and livePickBearModel for the three advice values, language for what was sortMode, upDownColor for listColumns, and theme for sortOrder, which the top-20 screen uses to pick its dark corner triangle. I prefer a straight rename to adding well-named wrappers over the old accessors. Wrappers would leave two names for one value, and a caller could easily keep using the wrong one. The field order in the class stays the same, so only the names change.

Behaviour must not move at all. In this activity that means the same comparisons keep the same constants. Rating 5 is bullish and 1 is bearish. Model 8 is a cross and any other value is head and shoulders. loadSignalPage and the refresh code still treat any rating other than 5 as the bearish branch. The URLs keep the same argument order: language first, then rating, then the model for the active side. The chart activity's URL also keeps it: language, up/down colour, symbol, rating, period index, label. Each selector still only saves and reposts refreshTask when the stored choice actually differs, and it removes pending callbacks first.

The rename reaches beyond this file. The chart screen, the top-20 ranking screen and probably other activities call getSortMode, getSortOrder and getListColumns, and every one has to switch in the same step or the build breaks. I need to be careful in the top-20 screen. It reads a refresh interval from the application's streaming config, which belongs to a different object and is not the settings value being renamed here, so I must not lump it in with the settings renames. AppPreferences likely reads and writes these fields too, so its load and save paths still need a look to confirm they follow the new accessor names.

Some comments in this activity still speak of "list columns", "chart period" and "chart type". After the rename they will describe names that no longer exist, so they deserve a follow-up wording pass. Leaving them does not affect behaviour, though.

For tests I would pin down the observable contract rather than the names. Tapping the bullish layout when the rating is 1 should store 5, persist it and trigger exactly one refresh. Tapping it again should do nothing. Choosing golden cross should set the bull model to 8 and the rating to 5, and it should produce the "ia_goldencross" page key. The live-pick request URL for a given language, rating and model should be byte-for-byte what it was before. A round trip through AppPreferences should restore the same rating and models.